The image-scaling code in the timesheet edit screen uses two BitmapFactory.Options objects called BitOpt1 and BitOpt2. The names are capitalised like types and do not say what each one does. A reader has to trace the code to see that one only reads dimensions and the other holds the sample size. I want clear names that state each object's role, with behaviour unchanged.

Right now the method opens the image file twice. The first pass uses BitOpt1 with inJustDecodeBounds set, so decodeStream only fills outWidth and outHeight. outWidth goes into lengthbmp, and outHeight is read directly in the loop condition. The loop keeps doubling sampleSize while halving once more would still leave both sides at least minSideLength. The second pass puts that value into BitOpt2's inSampleSize and decodes the pixels into scaledBitmap. The only problem is naming. BitOpt1 and BitOpt2 start with a capital letter, which breaks Java local-variable style, and the numeric suffix hides that one object reads bounds and the other decodes. I'll rename them boundsOptions and decodeOptions, matching the boundsStream and pixelStream names already used for the two streams.

This is a rename inside one method and nothing else. Both variables are locals, so no other file refers to them. Every use has to change: the flag assignment, the first decodeStream call, the outWidth and outHeight reads including the one in the loop condition, the inSampleSize assignment, and the second decodeStream call. lengthbmp is another unclear name, but it may be used outside this block, so I'll leave it for now. Behaviour should not change. A test decoding a 4000x3000 image with minSideLength 100 should still give a sample size of 16, as the existing comment describes.